Each Java Compose test class under Robolectric carries its own private copy of the same helper that lets a composition settle: flush snapshot changes, then idle the main looper. Some also copy the root-semantics lookup. When one copy drifts or the idle window needs changing, every file has to be edited. These helpers should be shared, so all the tests settle the same way.

In StatusChipTest, settle() sends snapshot apply notifications through Snapshot.Companion, then idles the main looper for 500 ms with shadowOf(Looper.getMainLooper()). ShowLabelTest, QrCodesTest and ToggleLabelContentTest carry the identical method, and CodeInputsTest also duplicates the root() lookup through RootForTest. I am gathering these into one package-private final class, ComposeViews, that holds settle, root and texts as static methods. Each test then static-imports only what it uses, so call sites like settle() stay unchanged. I keep the helpers static and package-level rather than making a base test class: the tests already use static imports, and inheritance would tie unrelated tests together for no gain.

For StatusChipTest this means dropping its private settle() and its imports of shadowOf, Looper, Snapshot and Duration, and adding the static import. Its own find() helper stays where it is. The behaviour must not change: the same 500 ms idle and the same notification order. The existing pixel assertions, for example the white pixel after focus, are the check, and they should pass exactly as before.